SkuStateSourceObserver duplicates SkuDetailsSourceObserver almost line for line. It holds the same four fields and makes the same recompute call. Any fix to how subscribed state is refreshed has to be made twice, and the two copies can drift apart. One shared implementation is wanted, with both observers keeping their current behaviour.

Today SkuStateSourceObserver implements v<Object> itself. It stores billingDataSource, subscribed, skuDetails and skuState, and its a(Object) calls billingDataSource.updateSubscribedState(subscribed, skuDetails, skuState). SkuDetailsSourceObserver carries the same fields, and its javadoc describes the same recompute work, triggered by details instead of state. The only real difference between the classes is which LiveData source they are attached to, and nothing in the class records that.

I'm making SkuStateSourceObserver extend SkuDetailsSourceObserver, passing all four arguments to super. It keeps its own name so the call sites that register it don't change. For this, SkuDetailsSourceObserver can no longer be final, and I'm updating its javadoc to mention the subclass. A shared abstract base with two thin subclasses would be cleaner, but it adds a type for no gain. The public final fields stay reachable through inheritance. Callers that read them still need a look.

A test should attach each observer, fire it, and check that updateSubscribedState receives the same subscribed, skuDetails and skuState it was constructed with.